PopupDefinition's factory methods reach the core element through a `getCoreElement()` call. The codebase is moving to read that core element as a property instead, and Popup and the orbit camera controller are moving the same way. PopupDefinition should follow so it keeps compiling against the reworked mapping API.

Today `fromGeoElement` gets the core element from the GeoElement with `getCoreElement()`, and `fromPopupSource` does the same for the PopupSource. Both then hand it to `CorePopupDefinition` and unwrap the result through `Factory.convertToPublic` with `!!`. The mapping package is replacing the `getCoreElement` import with a `coreElement` property; LayerContent, for example, now gets an internal `coreElement` extension property. Once the old function is gone, this file stops compiling. The fix is to import `com.sytenix.mapping.coreElement` and read `geoElement.coreElement` and `popupSource.coreElement`. This keeps the file in line with Popup and OrbitGeoElementCameraController rather than adding a local shim.

I still need to check that `coreElement` resolves for PopupSource in the same way `getCoreElement` did. The wrapping, the `!!` and the return type stay as they are.

A test should build a PopupDefinition from a GeoElement and from a PopupSource and confirm that each call returns a non-null wrapper.